The reader's menu listener no longer compiles. The callback interface it implements now declares a single shared action method, and the reader's menu is now the popup menu field. The listener should build again while keeping its current behaviour: action 1 hides a showing menu, and action 4 shows the menu unless it is locked.

Today ReaderMenuListener overrides onMenuAction and reaches the menu through reader.menuView. ReaderActionCallback now declares a single method, onActionEvent(int), so the @Override no longer matches any interface method and the class does not implement the interface. The reader also exposes the menu as popupMenu, and the other listeners already use that name: the touch filter and the gesture listener both switch to it. I will rename the override to onActionEvent and point every menuView access at popupMenu.

The semantics stay the same. Action 1 hides the menu only if it is non-null and showing. Action 4 shows it only if it is non-null and not locked. Other codes fall to default. The null guards remain because popupMenu may still be unset when a callback fires. ToolbarActionListener already implements onActionEvent. A test should check that action 4 on a locked menu does nothing, that action 1 on a hidden menu does nothing, and that a null popupMenu causes no crash.